When the share screens pick the next pending request after one is removed, the code still casts the value read from the conversation's `requests` collection to `Page`. That cast is now redundant noise. The access should read cleanly and stay consistent across the colleague share screens.

In both the message-removal path and the message-object path, the code marks the message removed, takes its key out of `currentConversation.requests`, and, if any requests remain, sets `currentRequest` to the last entry via `requests.get(size() - 1)` with an explicit `(Page)` cast. The `requests` container is probably now typed so that `get` already returns `Page`, which makes the cast unneeded. An unneeded cast hides the real type and can mask a later type mismatch.

I'll drop the casts rather than add an intermediate variable or a helper. The behaviour stays the same: the emptiness check, the index of the last element, and the thread that follows. The same pattern appears twice in the team share screen, so those sites change too. Other users of `requests` probably need a look for similar casts. A compile of the affected classes is the main check. A test could confirm that after removing a request, `currentRequest` is the last remaining entry, and that it is left unchanged when none remain.